The CSV event import gets two kinds of rows wrong. A time written with a one-digit hour and a PM suffix, such as "2:05 PM", is not read as 14:05. When more than five rows share the same event and date but carry different messages, the extra rows do not each become their own schedule. Every row in the file should end up as a separate schedule with its own message and the right time. Otherwise users lose reminders or get them at the wrong hour, and nothing tells them so.

In ImportAction the time parser strips colons and left-pads the whole text, suffix included, to four characters before it looks for AM or PM. So "2:05 PM" becomes "205 PM", which is already longer than four and gets no padding. The hour is then taken from the first two characters, "20", and the minutes from "5 PM", which probably does not parse, so the time comes back null. The PM branch also rebuilds the result as `h + "" + m`, which drops a leading zero from the minutes. The AM check compares against an upper-cased copy, but the replace that follows is case-sensitive, so lowercase suffixes are not stripped cleanly.

My fix upper-cases the trimmed text once. Then I take the AM/PM suffix off, pad only the digits to four, and build every result but the fixed "1000" from those padded digits, keeping the minutes as `digits.substring(2)`. For the clash case, the import retries a template clash on the same event and date with a suffixed event name, but only for five attempts. A sixth message for the same key therefore probably lands on a schedule that already exists. Raising the bound would only move the failure further out, so I let the loop run until it finds a free key. I still need to confirm that the loop body always breaks once a key is free or the template matches, so it cannot spin forever.

In the import test I want a row with "2:05 PM" that must come out as "1405". I also want six rows for one event and date with messages "Msg 1" through "Msg 6", each checked against its own contact's schedule template. The existing rows, with 24-hour times, AM and PM times, and blank times, should keep their current expectations.